In the friend-request list, tapping 添加 on one applicant's row changes that row's button to 已添加. When the list scrolls, that row view is reused for another applicant, and the button still reads 已添加 even though that applicant was never accepted. Each row should show 已添加 only for applicants actually accepted from this list and 添加 for everyone else.

Right now getView only changes addfriend_ok inside the click listener. There it sets the button to unfocusable, gives it the tv_background_write_null background and sets the text to 已添加. When a convertView comes back for a different position, nothing resets that button. It keeps the look from the earlier applicant. The cause is that the state lives in the recycled view and not in anything keyed by the applicant.

I'll keep a HashSet of accepted UC_APPLY_TU_ID values in the adapter. The click handler adds to it before it calls getWebServer_apply. Each getView then sets every button property from that set: focusable, background (the drawable, or 0 to clear it), text, and text colour (#000000 when added, #333333 otherwise). Every property has to be set in both branches, or some leftover styling would still leak between rows. I could also store a flag on Contact_normal, but that class probably belongs to the data model. An id set inside the adapter stays local to it. The set marks an applicant as added on tap, before the server replies, and a failed reply does not undo that. This matches the existing behaviour, where the server's reply only becomes a toast.

The test should load two applicants, accept position 0, and then render position 1 with that same row view. It should assert 添加 there, and 已添加 when the same view is rendered back at position 0.